In DeploymentHelper, the copy helpers cast the result of _project.createTask("wscopy") to WSCopy through an intermediate Object. That cast is noise and hides what the code does. The lookup should read as a plain cast to WSCopy, with no change in behavior.

Both copyFile and the directory-copy method below it get a task from _project.createTask("wscopy") and cast it to WSCopy by way of (Object). The cast through Object adds nothing at run time. The JVM still checks the object against WSCopy, so if "wscopy" is bound to some other task class, the ClassCastException is the same either way. A direct cast compiles as long as WSCopy is a subtype of the declared return type of createTask. That is probably Task, and WSCopy most likely extends it, but I need to confirm this before relying on it. If WSCopy did not relate to that type, the direct cast would fail to compile, and that would be the only reason to keep the detour through Object.

I am dropping the (Object) in both methods. I am also rewording the comment in copyFile so it no longer mentions casting through Object, while keeping the warning that the name must be bound to WSCopy. Nothing else changes. To pin this down, a test should check that both copy paths still produce a WSCopy from the registered "wscopy" task and carry out the copy with the overwrite setting that was passed in.